Several endpoint URLs in the networking constants are malformed. The blood-pressure and PPG upload URLs end with a stray space. The chat-history and send-message URLs add an extra slash after the base URL, unlike every neighbouring endpoint. Requests to these endpoints may go to the wrong path or be rejected outright, so BP/PPG uploads and chat are unreliable. These four URLs should be well-formed and consistent with the other endpoints.

Today INSERT_BP_DATA and INSERT_PPG_DATA are string literals with a trailing space after "bpdatafrommobile" and "ppgdatafrommobile". Depending on the HTTP client, that space either gets percent-encoded into the path or makes URL parsing fail, and neither hits the real route. INSERT_ECG_DATA, defined right between them, has no space, which suggests a copy-paste slip. CHAT and SEND_MESSAGE are built as BASE_URL plus a string that starts with "/". Nearby constants like CHAT_LIST, USER_DETAILS_URL and IS_VALID_EMAIL append a bare segment, so BASE_URL probably already ends with a slash. If it does, these two produce a double slash, which some servers treat as a different path.

The fix is to correct the literals themselves: drop the trailing spaces and the leading slashes so they match their siblings. I'd rather not trim or normalise at the call sites. The constants are the single source of truth, and patching callers would leave a trap for the next user. I still need to check BASE_URL's actual value to confirm the double slash. I should also check whether any caller worked around these quirks, for example by trimming or stripping a slash, since that code would then be redundant. A simple test should assert that every URL constant has no surrounding whitespace and contains no "//" after the scheme.